Deleting a folder also catches sibling folders whose names begin with the same text. Deleting "/a/doc" wrongly treats everything under "/a/docs2" as part of it, and those entries get removed too. Folder matching should cover only the folder itself and what is inside it.

DeleteFolderEntryFilter decides whether an AppInData belongs to the folder being deleted. Right now it does this with a plain filePath.startsWith(docsBean.filePath). That test is blind to path boundaries, so an entry in a sibling folder with a longer name also counts as inside. The same raw prefix test is repeated in many predicates and filters across the fragment and activity packages, and in the rename logic in DocsAllFileFragment. One spot there already tests for path equality or prefix plus File.separator. Rather than copy that inline lambda into every place, I want one shared folder-membership check, FileScanUtils.isInFolder(path, folder), that every filter calls. Then the rule is defined once.

In this file the change is only the import and the call. The other predicates get the same swap, and their comments that describe the old prefix behaviour need rewriting. A test should pin three cases: the folder path itself matches, a child like "/a/doc/x" matches, and "/a/docs2/x" does not. A folder path that ends in a separator probably deserves a case too.